The HomeRankingGameFragment subcomponent uses raw AndroidInjector types, so inject and create accept and return untyped Object instances. It should be typed to HomeRankingGameFragment, as the other fragment subcomponents are being typed. That keeps the injection wiring type-checked and removes raw-type warnings.

Right now HomeRankingGameFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory overrides create(Object) and returns a raw AndroidInjector. Because the types are erased, the compiler can't tell that this subcomponent is for jp.co.lannorio.ui.home.ranking.game.HomeRankingGameFragment. Any mismatch would only show up at runtime, and every use site produces unchecked warnings. The fix is to parameterize the subcomponent as AndroidInjector<HomeRankingGameFragment> and to narrow inject and create to take that fragment, with create returning the typed injector.

I'm using the fully qualified name instead of adding an import, which keeps the edit local. I'm leaving Factory extending the raw AndroidInjector.Factory, as the sibling subcomponents do, and bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>. The same edit applies to the other MainBuilder_Contribute* classes, including Login, CouponList, Geos and HomeTop. A build should confirm the module compiles and the fragment is still injected correctly.